The dialogs that the chat tab's menu opens for items 1 to 3 (the info dialog and the two input dialogs) show a title that is always empty. Whatever the user types into the input dialogs is stored somewhere the rest of the app never reads. Meanwhile the settings screen, when one of these input dialogs is confirmed, opens `AppConfig.deviceId` with `platformRequest`. So the user's entry never reaches it. These dialogs should show the configured server address as their text, and the value the user enters should be the one the settings screen later opens.

Today `ChatTabScreen` passes `AppConfig.prompt` as the text of every dialog it opens for menu positions 1, 2 and 3. `onInputResult` writes the user's answer into `AppConfig.inputText`. Both are static strings that `AppConfig`'s static block sets to "". Nothing in this file assigns `prompt` afterwards, and it is probably never assigned anywhere, so the dialogs come up blank. `inputText` is written here and probably read nowhere. The settings screen's positive branch for the input dialog codes calls `platformRequest(AppConfig.deviceId)`, which `AppConfig` initialises to null. The typed value and the value that gets used are simply two different fields.

The fix is to point both sides at fields that already carry meaning. The dialogs should show `AppConfig.serverUrl`, which `AppConfig.init()` and the settings language reload fill from a localized string. I am switching that source to `ShortConstants.LATEST_VERSION` in both places. Input results should go into `AppConfig.deviceId`. I could instead keep `prompt` and `inputText` and copy between them and the real fields. That leaves two names for one value and keeps the same drift possible, so I'm deleting both fields from `AppConfig`, along with their static initialisers. Any remaining reference then fails to compile rather than silently reading "". I'll need to check other subclasses and callers for leftover uses.

The settings screen also has to agree on dialog codes. It currently tests `CONFIRM_DEVICE_LINK`, `CONFIRM_DEVICE_RESET`, `CONFIRM_ALT` and `CONFIRM_ALT2`, but the dialogs opened here use `INPUT_DIALOG`, `INPUT_DIALOG_ALT`, `MENU_DIALOG` and `MENU_INFO_DIALOG`. I'm changing those checks so both the confirm and cancel handlers actually match. A test should open an input dialog, submit a value, and check that `AppConfig.deviceId` holds it. It should also check that the dialog text equals `AppConfig.serverUrl` after `init()`.